The card-content code builds its disabled content color through a call to a function named only `b` in `ColorSchemeKt`. Nobody can tell from that name what the call does. The call should plainly say that it picks the readable content color for the container color. The resulting color must stay exactly as it is now.

In `CardContentLambda`, the card colors are a container color of DarkGray at 0.7 alpha, White content, and an unspecified disabled container color. The disabled content color is the color returned for `containerColor` by `ColorSchemeKt.b`, copied at 0.38 alpha. From where it sits, `b` takes a color and the composer and returns the matching foreground color. That matches Material3's `contentColorFor`, but the one-letter name hides this, so the line can't be checked by reading it. I'll call it by the descriptive name `contentColorFor` and keep the arguments and the 0.38 alpha the same.

The name only resolves if `ColorSchemeKt` exposes `contentColorFor` with this signature. That probably means renaming `b` in its declaration and at its other call sites, which I still need to look at. Behavior should not change. A test should confirm that the disabled content color matches the earlier result for the same container color, with alpha 0.38.